On the debug screen, tapping "Set" after typing a token does not reliably do everything it should. The typed text should reach both the token-text callback and the SetToken event on every tap, exactly once each, so the token really gets applied.

Right now the "Set" button splits its work across two click handlers. The button's onClick passes the typed text to onTokenTextChange. A separate clickable modifier on the same button sends DebugContract.Event.SetToken(text) through handleEvent. A Material Button already handles its own clicks, so an outer clickable probably never sees the tap, or fires unpredictably next to it. The likely result is that the SetToken event is dropped while only the callback runs. Having two competing click targets on one element is fragile either way.

I'm moving both actions into the single onClick, calling onTokenTextChange(text) first and then handleEvent with SetToken(text). That keeps one click target and keeps the padding modifier. I'm not replacing the Button with a clickable Text, because that would lose the button semantics and styling. Empty text is passed through as before. I'm also rewording the comment so it describes one handler doing both things. A Compose UI test should click "Set" with some typed text and check that both onTokenTextChange and handleEvent receive that same text exactly once.